The class that removes a mylist entry after fetching a token refers to its RxJava types, and the helpers it calls, only through short, opaque names such as `l.a.d`, `l.a.s.c`, `l.a.b_2` and `l.a.t.e.c.a`. Its methods are named `a` and `c`. That makes the token flow hard to read, review or change. The sibling mylist completables in this package are moving to the real `io.reactivex` API names. This class should follow, written against the real RxJava 2 types and method names. Its runtime behaviour must stay exactly the same.

Today `MylistAddSingleCompletable` implements `l.a.d` and overrides `a(l.a.b_2 emitter)`. From the Kotlin metadata strings ("emitter", "Lio/reactivex/CompletableEmitter;", "subscribe"), that is `CompletableOnSubscribe.subscribe(CompletableEmitter)`. The body calls `getToken()`, chains `.a(new FetchErrorForwarder(emitter))` and `.b(new RemoveTokenConsumer(...))`, and ends with a bare `.b()`. The inner `RemoveTokenConsumer` implements `l.a.s.c` with a method `c(Object)`. It builds a `MylistSearchSource`, null-checks it, wraps it in `l.a.t.e.c.a`, null-checks a `MylistRemoveConsumer`, and wraps both in `l.a.t.e.c.b_2`. It then subscribes that with an `l.a.t.d.d` built from the consumers `l.a.t.b.a.d` and `l.a.t.b.a.e`. None of these names says what it is, which is the whole problem.

I plan to map each name to what its shape and the null-check messages tell me. `l.a.s.c`/`c` becomes `Consumer.accept`. `l.a.t.b.b_2.a(x, "source is null")` becomes `ObjectHelper.requireNonNull`. The wrapper around the single source becomes `SingleCreate`, and the one that takes a source plus an "onSuccess" consumer becomes `SingleDoOnSuccess`, typed as `Single`. The two default consumers become `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`, and the observer built from them becomes `ConsumerSingleObserver`. On the token observable the letters are overloaded, so I have to read them by argument. `.a(errorForwarder)` is `doOnError`, `.b(consumer)` is `doOnNext`, and the trailing no-argument `.b()` is `subscribe()`. The sibling completables for add, group add and group delete use the same pattern, which confirms the mapping. The `@o.h_2` annotation becomes `@kotlin.Metadata`, and its `d1`/`d2` payload stays exactly as it is.

The code suggests a more natural form: `Single.create(source).doOnSuccess(onSuccess).subscribe()`. Those factory methods do essentially what the hand-written chain does. I am still keeping the explicit `SingleCreate`/`SingleDoOnSuccess`/`ConsumerSingleObserver` construction. The goal here is a faithful renaming with no behavioural risk. Swapping to the factories could subtly change things such as plugin hooks applied by the static factories, and that deserves its own change and review. The same reasoning keeps the `requireNonNull` calls and their messages in place.

On edge cases, the control flow must not move. A token error still goes only to `FetchErrorForwarder`, and the entry lookup runs only when a token arrives. The inner single is still subscribed with an empty success consumer and `ON_ERROR_MISSING`, so any error from the search source is routed the same way it is today. `RemoveTokenConsumer` still reads `service`, `itemId` and `groupId` from its owner at call time. The unchecked cast of the token to `String` stays.

Other pieces have to agree with the new signatures. `FetchErrorForwarder`, `MylistSearchSource` and `MylistRemoveConsumer` probably still implement the old short-named interfaces. Each needs a look to confirm it now satisfies `Consumer`, the single on-subscribe type, or whatever `doOnError`/`doOnSuccess` expect. `MyListApi.getToken()` must return a real `io.reactivex.Observable` so that `doOnError` and `doOnNext` resolve; the sibling classes already use `Observable.create(TokenFetcher.INSTANCE)`. The imports for `io.reactivex.internal.*` must be available on the classpath.

A test should pin down behaviour, not names. Give it a fake `MyListApi` whose token observable emits a value. It should check that the search source is subscribed with the right group and item ids, and that `MylistRemoveConsumer` receives that token. When the token observable errors, the error should reach the completable's emitter through the forwarder, and no search is started. The class also has to compile against plain RxJava 2.